On the case detail screen, analytics events and the share intent send the wrong value as "origin_item_id". Today every browse, favourite, unfavourite and share event reports the same fixed value instead of the ID of the case being viewed. The field should carry the current case's ID, so that tracking and share attribution point back to the right case.

In DecorationDetailActivity, "origin_item_id" is filled from SUBJECT_ID in four places. Those are the browse event data next to "type" and "id", the share Intent extras, and the favourite remove and add event maps. The same maps already send "id" as subjectId, which is the case currently on screen. SUBJECT_ID looks like the key name used to pass the case ID through the intent; the tests read `open.getStringExtra("SUBJECT_ID")`. So what goes out is probably a constant key string rather than an ID. subjectId is also the value that follows the next and previous navigation, so it stays correct after the user moves to a neighbouring case.

The fix is to use subjectId everywhere origin_item_id is set. "origin_item_type" stays "2", and "ref_type" and "algorithmic" are left unchanged. I could look the extra up from the intent again, but that would be wrong once the user pages to another case, so the field value is the right source. I should search the file and its siblings for any other spot that passes SUBJECT_ID as a value. A test should open a case and check that the share intent's "origin_item_id" equals the case's ID. It should also check this after navigating to the next case, and check the favourite add and remove events the same way.